The image-step click handler in the reading-plan creation screen no longer builds. The shared helpers it depends on have been moved or renamed: the plan step model, the no-duration interval constant, the view-tag helper, and the blueprint extensions for reading the clock, checking a throttle interval and smooth-scrolling a list. The handler needs to work against the current helpers while behaving exactly as it does today. Rapid repeat taps on a view should still be ignored. Advancing a step should still apply its values. Selecting an image should still scroll the list to that position and publish it as the selected index.

Both handlers in ImageStepClickListener, advanceStep and selectImage, start with the same throttle guard. Each takes the current time and reads the last click stamp stored on the view under tag key 2131362630, falling back to Duration.ZERO. It returns early when that stamp is still within NoDuration's interval of now, and otherwise writes now back under the same key. selectImage then smooth-scrolls holder.imageList to titleRes with OFFSET and a zero-millisecond duration, and posts titleRes to the fragment's selectedIndex. None of that logic is broken. What breaks the build is the imports and call shapes: PlanCreateStep, NoDuration and ViewTags now live in other packages, and nowMillis, isTimeBefore and smoothScrollTo have new names. The sibling listeners in app.ui (progress adjust, selection, share image, reading plan) are being moved the same way, so this class should match them.

This is a rename and not a redesign, so I keep the control flow as it is and only change the calls. The clock call becomes currentTime and the interval check becomes isWithinInterval, which I still need to confirm keeps the old return-when-inside-interval meaning. The constant is read as NoDuration.interval. ViewTags.get and ViewTags.set now take the default or value first, then the view and the key. Because get no longer returns a typed Duration, the result needs an explicit cast. The smooth scroll becomes the smoothSnapToPosition extension called on holder.imageList, with the same arguments. I keep the tag key unchanged so the stamps still line up with every other handler that uses it.

The cast is the edge case to watch. It is fine for a view that has never been clicked, because the default is Duration.ZERO. It would fail if something else stored a value of a different type under that key. ReadingPlanClickListener writes the tag directly with v.setTag, so its value should be checked to match. A test should cover three things. A second tap inside the interval does nothing. A tap after the interval goes through. selectImage both scrolls to titleRes and posts it.